The colleague tab in the home screen has problems when its view is torn down and rebuilt while the fragment itself stays attached, for example after returning from the back stack. The app can crash on the second pass or touch views that are not ready yet. Stale views keep getting updated and PC-online status updates pile up. Separately, tapping the organization menu item in the navigation area does nothing. I want the tab to survive repeated view rebuilds cleanly, with each subscription living exactly as long as the view it updates, and the organization menu to respond to taps.

Right now onViewCreated registers the fragment with EventBus as its very first step, and onDetach unregisters it. Those two callbacks do not pair up. If the view is destroyed and recreated while the fragment stays attached, onViewCreated runs a second time and registers again with no unregister in between. EventBus probably rejects a duplicate subscriber, so that would crash. There is a second problem with the order. The subscriber is sticky, so the last WorkBenchUnReadEvent is delivered the moment registration happens. At the top of onViewCreated, initViews and the related setup have not run yet, so the handler can see null views.

I will move registration to the end of onViewCreated, after the views, adapter, animations and the avatar client are set up, and unregister in onDestroyView next to BusProvider.unregister(avatarEventClient). The avatar client already follows that view-scoped pattern, so EventBus will now match it. onDetach is left holding only the super call. I could keep onDetach and guard the register with an isRegistered check, but that still lets events reach a destroyed view between onDestroyView and onDetach. Tying both ends to the view is the cleaner fix.

The PcOnlineViewModel observer has the same lifetime mismatch. It observes with getActivity() as the owner, so every view creation adds another observer that lives as long as the activity. Each one holds the old personList and views, and they all fire on each change. The ViewModel itself should stay activity-scoped because it is shared, but the observer should use getViewLifecycleOwner(). That owner stops delivering at onDestroyView and removes the observer. I will also update the comment above it so it no longer describes activity-scoped observation.

The organization menu tap is unhandled because navOrgMenu never gets a listener in bindListeners. I will set this as its listener like the neighbouring views. onClick probably already has a branch for its id, but I still need to confirm that and add the handling if it is missing. A test should recreate the view (detach and reattach, or navigate away and back) and check three things: no crash, exactly one EventBus subscription, and a single observer callback per LiveData change. It should also check that a sticky event posted beforehand reaches initialized views, and that tapping the org menu triggers its action.